Row measure policies are built through a local `RowLayout` helper, and the call sites do not agree on its name. This file uses `RowLayout.measure`, while other files call `RowLayout.rowPolicy` or `RowLayout.measurer` with the same arrangement, alignment, composer and flags arguments. The plan-route content and the other screens that build rows should get their measure policy from the Compose foundation layout library's own row measure-policy entry point. Then every row lays out through one shared, known implementation. It also removes a wrapper whose naming has drifted across files, which matters because readers and future edits can no longer tell which variant is authoritative.

In PlanRouteContent there are three places that ask `RowLayout.measure(arrangement, alignment, composer, 0)` for a MeasurePolicy. The first is the outer column, which is built on `fillElement`. The other two are the scrolling list in each branch: one where a box fills the space and carries the weight, and one where the list takes `WeightScope.weight(...)` itself. Each result feeds straight into the usual sequence of compound key hash, current CompositionLocalMap and materialized modifier. The surrounding code only needs a MeasurePolicy for a row built from the given arrangement and vertical alignment. The helper adds nothing the library doesn't already provide.

The problem is inconsistency. Elsewhere the same helper is reached as `rowPolicy` and `measurer`. Whether these are true aliases or quietly differ is unclear, and that is exactly the risk. So I will call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, with the same four arguments, and import `RowKt`. I could rename everything to one of the existing `RowLayout` names instead, but that keeps a local indirection for no benefit. The argument order and the meaning of the trailing int match the library signature, so the call sites change only in the receiver and the method name.

The flags value must stay exactly as each caller passes it: 0 here, and 54 or 48 in other files. Those bits tell the composer which parameters are static, and changing them could alter recomposition skipping. I also keep the local names unchanged, including `columnPolicy`, even though it is actually a row policy, so the edit stays narrow. The same substitution has to be made in AppUtils, CommonUtils, ComposeUtils4, ComposeHelpers2, and probably other files. After that, `RowLayout` may have no callers left and should get a look to decide whether it can go.

A test should render the plan-route screen in both list branches. It should confirm that children are placed with the given arrangement and alignment, that the weighted list still takes the remaining space, and that scrolling still works. Ideally it would compare the layout bounds against the previous behavior.